In the help-centre article list, a recycled article row keeps the description from the article it showed before. This happens when the new article has no usable meta description. The user then sees text that belongs to a different article. Any row whose article has no description should show an empty description.

Today the bind in KusKbArticleItemViewHolder renders the description only when metaDescription is a non-blank String. When it is null, blank, or not a String, nothing touches binding.description. A recycled view holder therefore keeps whatever Markwon rendered for its previous article. Other view holders have the same gap: the chat message text with no content, and the conversation preview for a non-customer attachment. The same set-on-else fix applies to each of them. I clear the text in the fallthrough branch rather than resetting it at the top of bind, because the existing comment and the takeUnless chain already frame this as a "render or not" decision.

The test in ChatSdkTest should build one holder through Companion.from on a FrameLayout. It binds an article that has a description, then rebinds the same holder to one whose description is null, and asserts the description text is the empty string. The test needs the instrumentation to wait out list diffing, so busy() in Start probably also has to treat threads running AsyncListDiffer as work in progress.